Several failure paths in the streaming client misbehave. A reply to a request whose first key has no registered listener, such as a ping reply, is dropped without a log, so the caller's callback never fires. When playback fails, the client stays in a state where the player loop does not report failure and the stream state does not show a failed play. A reconnect opens a new session while the old connection stays open. A failed session creation or unconvertible request data can lead to errors or nonsensical sends. Each of these should end in a clean, reported outcome.

When a result arrives, the code looks up a listener by the result's first key in `mapNameToEventListener` and returns if there is none. That makes the stored result callback unreachable for replies like a pong, whose key no one registers. I'll keep the lookup but only log on a miss, then go on to notify, so the stored callback still gets the result. A test should send a ping, answer it through `onMessage` with the returned id, and check that the future completes with the matching pong value.

On SESSION_PLAY_FAILED the code clears `sessionActive` and sets `sessionLastError` to 3, but leaves `clientState` and `streamState` alone. I'll set them to `RESULT_FAILURE` and `STREAMSTATE_PLAYFAILED`. My guess is that `playerLoop` then returns failure from `clientState`, though I should confirm this. `onMessage` may run on a different thread from `playerLoop`, so `sessionActive` needs to be volatile or the loop may never see the change. For reconnect, the code bumps `sessionReconnects` and calls `open()` straight away. Calling `disconnect()` first frees the earlier session instead of leaking its socket.

Two guards cover the remaining crash paths. If `sessionManager.createSession` returns null, I stop before sending credentials or connecting, set `sessionLastError` to 48 and return `RESULT_FAILURE`. If `dataToJson` gives back null, `sendFunctionCallRequest` returns without sending rather than calling `toString` on null. A test should run `playerLoop` off-thread, trigger a reconnect through `onMessage`, and check three things: the loop returns OK, the first peer socket reads end of stream, and a second connection is accepted. It should then deliver the play-failed message (probably type 12) and check both the `RESULT_FAILURE` return and the `STREAMSTATE_PLAYFAILED` stream state.